On the "My" tab, tapping the "版本更新" (version update) row does nothing. No update check runs and no prompt appears, even when a newer version is available. Users who want to update by hand have no working way to start it from that screen.

Tapping the row should run the same update check the home screen already has. It should show the usual dialog or result, and it should only work while the home screen is alive.

Alongside this, the home screen's imports need to follow the moved version, download-callback, cache-config and listener classes so the project still builds.

When the version row is tapped, MyFragment posts a CheckUpdateEvent with true, now through EventBus.getDefault().post. HomeActivity already has checkUpdateOrNotify(boolean) with the full flow: it checks the version, shows the update dialog, and handles OnUpdateFailListener. But HomeActivity never registers with EventBus and has no subscriber for CheckUpdateEvent. The event is posted and nobody receives it, so the tap looks dead.

MyFragment holds a homeActivity field, so I could call checkUpdateOrNotify on it directly. I'd rather keep the event. The fragment already posts it, and the event keeps the fragment from depending on which activity hosts it. If the fragment ends up in another host, the tap is simply ignored instead of failing on a null or wrong cast.

So HomeActivity registers in initViews and unregisters in onDestroy. Both calls are guarded by isRegistered, the same way ChannelFragment does it now. The guard matters because initViews could run again, or onDestroy could run when registration never happened; EventBus complains about double registration. The subscriber runs on ThreadMode.MAIN because checkUpdateOrNotify builds dialogs and toasts. It passes event.isShowToast() into the method. The method's parameter is named isAutoCheck, while the event field is named showToast. The fragment sends true, so I still need to check how checkUpdateOrNotify reads that flag. A manual tap should give the user visible feedback, such as an "already up to date" message, and should not behave like a silent automatic check.

The event is not sticky. A tap made while no HomeActivity is registered is dropped, which is acceptable for a button the user can press again. In the same file, the imports move to the new packages: VersionUtils to cn.pelbedex.xczxapp.version, DownloadCallback to cn.pelbedex.xczxapp.callback, CacheConfig to app.cache, and CommonDialogCallback and OnUpdateFailListener to cn.pelbedex.xczxapp.listener. This matches the moves in MyFragment, Main6Activity and ChannelFragment. I also import CheckUpdateEvent and the EventBus annotations. Any other class still using the old package names will need the same update.

A test should check four things:
- Posting a CheckUpdateEvent while HomeActivity is alive calls checkUpdateOrNotify exactly once, on the main thread, with the event's flag.
- Calling initViews twice does not register the activity twice.
- After onDestroy the activity is no longer registered.
- Posting after onDestroy calls nothing.